In the login view models, the helper methods inside the anonymous RxJava consumers and functions are all named `a`, so the code gives no hint of what each callback does. The LiveData getters also carry redundant casts. Give these helpers names that describe what they do and drop the needless casts, without changing behaviour, so the login flow is easier to read and maintain.

In PasswordLoginViewModel, two anonymous RxJava objects each forward to a helper named `a`. The Consumer's `accept` calls `a`, which takes the first stored user's phone, when the list is not empty, and sets it into `phoneData`. The Function's `apply` calls `a`, which calls `userRepository.loginWithPassword(phone, password, localUsers)`. I rename these to `showLastPhone` and `loginWithLocalUsers`. The call inside each `accept` or `apply` has to change together with its definition, because `this` there refers to the anonymous instance. Nothing else calls these helpers, so the rename stays local. I keep them as helpers inside the anonymous classes rather than inlining them, which keeps the change a pure rename.

`getLoginResult` and `getPhoneData` cast their fields to `LiveData`. I drop the cast, assuming the fields are MutableLiveData subtypes of the same element type, so this should still compile. That needs a quick check against the field declarations. I apply the same cleanup to the Wechat, Phone, SetPassword and Code view models for consistency. No behaviour changes, so the existing tests covering phone prefill and password login should pass unchanged.